The funds-commitment list screen resets its paging and reloads from the first page in two places: on resume and after a search. The two copies of that reset can drift apart. One shared reset path is wanted so every reload starts the same way.

Today onResume sets pageSize to 20, offset to 0 and nextOffset to 20 before reloading. The click handler does the same after the search buttons update code. It then sets lastKey to null, clears fundList, notifies the adapter, hides noRecordView and calls requestData. The onResume body beyond its first lines still needs a look. Its comment says offset, nextOffset, pageSize and lastKey go back to the first page, so it probably runs the same sequence. Two hand-kept copies invite a later edit to one and not the other, for example a changed page size. I will move the sequence into a single private method, reloadFirstPage, and call it from both places. TianfuFundQuiry gets the same treatment for its dialog confirm and cancel paths.

Behaviour should not change. A test should pin that resuming and searching both leave offset at 0 and nextOffset at 20, empty the list, hide the no-record view and issue exactly one request.